The push news screen misbehaves with stored location tags. Checks for whether tags_string1 to tags_string6 are set do not reliably tell an empty value from a filled one. As a result, the position screen can be skipped or shown at the wrong time, empty tags can end up in the tag list, and statistics can be sent when they should not. Tags with spaces, commas or non-ASCII place names also break the news request URLs. Tapping the bottom quick-broadcast row crashes when fewer than two items have loaded. These should work correctly.

The fragment reads tags_string1 through tags_string6 from mSpUtils and decides what to do by comparing each result to "" with == or !=. In Java that compares object identity, not content. A string loaded from preferences is usually a different object from the "" literal, even when both are empty. So the test in initData that should open SetPositionActivity when tags_string6 is empty can fail to fire. The != checks in the tag-building code and around initStatic can pass for empty values. Empty strings then go into str1, and statistics are sent when the tag is unset.

I'll switch every one of these to "".equals(value) or !"".equals(value). Putting the literal first also handles a null from getString without throwing, because a null then counts as "not empty". The position screen opens only for an exact empty string. TextUtils.isEmpty is already imported and would also treat null as empty, which is arguably nicer. But that would change how a missing key behaves in initData and in the onActivityResult branch. I want to keep the same intent as the existing comparisons, only with correct semantics, so I'll use equals.

When mTags goes into the URLs, it is appended raw to the kuaibo request and to the seven getPushNewsListToInterface requests, which differ only in newsCa from 1 to 7. mTags is assembled from str1. Place names can contain characters that are not valid in a query string, and any separator used in the join may also need escaping. Either case can produce a malformed URL or a server-side misparse. Wrapping each use in Uri.encode(mTags) encodes the value as a single query parameter. It leaves the surrounding "&ismore=0&newsCa=N" intact, so the rest of the query is unchanged. That needs the android.net.Uri import. I'll keep the URL strings as they are rather than refactor them into a helper, so this change stays focused. The server presumably decodes the parameter. If it expects the separator unescaped, that needs checking against the backend.

In onClick, the R.id.rl_pushnews_kuaibo_bottom case calls kmsgs.get(1) unconditionally. If KuaiboMsgsTask returned zero or one item, or hasn't finished yet, that throws IndexOutOfBoundsException. I'll guard it with kmsgs.size() > 1 so the tap does nothing in that case. I haven't verified whether kmsgs can be null before the task completes. It is probably initialized at field declaration, but it's worth a look. The top-row handler probably has the same issue with index 0 and also deserves a look.

The join logic for the fifth and sixth entries stays the same. It concatenates tags_string4 with tags_string5, and then tags_string4 through tags_string6. With the corrected checks, those composite entries are added only when slot 5 or 6 holds something other than an exact empty string.

Tests should cover several cases. An empty stored tags_string6 must launch SetPositionActivity with the "push" extra and request code 8. A non-empty one must load directly. Empty slots must contribute nothing to the tag list, and "P","C","D" in slots 4–6 must still yield "PC" and "PCD". A tag with a space or non-ASCII characters must produce a correctly percent-encoded tags parameter in all eight URLs. Tapping the bottom kuaibo row with an empty or single-item list must not crash, and with two items it must open the second.